When the inbox's reply context sheet or the report form is open and the activity is recreated, for example on rotation or after a process restore, the app fails because these dialogs can't be rebuilt without their reply. Instead, such a sheet or form should simply close, the inbox should stay intact, and the user should be able to open them again normally.

Today ReplyContextBottomSheetDialog takes parentView, reply and replyIndex only as primary-constructor parameters. ReportDialog does the same with its reply. The fragment manager re-instantiates a shown fragment through a no-argument constructor, and neither class has one, so recreation breaks. Passing the reply through arguments isn't practical. A Reply would need to be parcelable, and parentView is a live RxView that can't be serialized at all.

So I'll give each class an empty primary constructor and move the fields into lateinit properties. replyIndex gets a default of 0. A secondary constructor keeps the existing call sites unchanged. In onCreate, if reply isn't initialized, the instance came from the framework, and it dismisses itself. I'll apply the same pattern to ReportDialog. A Robolectric test should open the report flow, recreate the activity, and assert three things: neither dialog is shown in the inbox's parent fragment manager, the reply list is still there, and the report form opens again.